The tokenizer has two problems. A word that begins with a backslash escape is split wrongly, because the escaped character after it is not kept inside the word. A read failure is also hidden, since it looks the same as a normal end of input. Leading escapes should work like escapes anywhere else in a word, and real I/O errors should reach the caller and not be silently lost.

On the first call, TokenReader reads the whole input into buf. An EOFException is swallowed. Any other IOException has its stack trace printed and the method returns null. The Javadoc says null ends up as TokenReaderEOFException, so a broken stream looks the same as clean end of input. I want the IOException rethrown wrapped in a RuntimeException. That way getNextToken keeps its signature, and callers probably don't need to change. I'll update the Javadoc so it no longer groups IOException with EOF.

In the word scanner, the loop starts with ptr++, which skips buf[beg] before the backslash check runs. For an input like "\ x" the leading backslash is never treated as an escape. The escaped space is then seen as whitespace and ends the word early. Starting the loop at ptr itself re-checks the first character. That costs only one extra pass through the loop, because a first character that is whitespace or a separator never reaches this branch. A test should check a word that begins with an escaped space, separator or quote, and also check that an IOException from the source comes out as a RuntimeException and not as TokenReaderEOFException.